The two database-backed tests in StatisticsAccessorBuilderTest each repeat the same setup code. Each one creates a "fold1" folder inside the experiment folder and checks that mkdir succeeded. Each one also builds an ExperimentData in "test_group" with one "Default step" that reads *.results.json files through the CRF JSON parser. Only the execution name differs between the two. I want this duplication gone so the test bodies show only what makes each scenario different. The behaviour and assertions must stay exactly as they are. A third test that needs the same setup should not have to copy these lines again.

Right now both tests in this class open with the same lines. They call temp.newFolder for the experiment, make a File named "fold1" under it, and assert that mkdir returns true. After writing their fixture files, each test builds a new ExperimentData("test_group", name, "test use case", null) and adds a StepData called "Default step". That step uses a SuffixFileFilter(".results.json"), ParserTypes.CRF_JSON, the current Date and 3. Only the execution name changes: "statistics-accessor-test" in one test and "statistics-accessor-prefix-test" in the other. Everything else is copied, so a change to the step definition has to be made in two places, and the lines that differ get lost in the boilerplate.

My plan is to add two small private static helpers at the bottom of the class. One takes the experiment folder, creates "fold1" inside it, keeps the mkdir assertion, and returns the fold. The other takes the execution name and returns the ExperimentData with its single CRF step already added. Each test then gets its fold and its data in one line apiece. The JSON fixture contents, the extra files the first test writes, and the SQL checks all stay inline, because those are what make the tests different.

I also thought about a JUnit @Before method, as in other test classes touched alongside this one. It doesn't fit well here. Both tests first check databaseUp() through Assume and skip if the database is down, and a setup method would create folders even for tests that get skipped. The two tests also use different folder names, "exp1" and "exp2", and different execution names. Plain helpers that take arguments keep each test's inputs visible and leave the Assume check first.

A few details have to carry over unchanged. The assertTrue on fold.mkdir() must stay inside the helper, so a failure to create the folder still fails the test instead of being ignored. The fold must still be named "fold1", because the first test's JSON fixture refers to "foldName":"fold1". Date, SuffixFileFilter, ParserTypes and assertTrue are already used in the class, so the imports stay as they are. I'll give the data helper a short doc comment saying it builds one CRF step that reads the fold's *.results.json files.

No new test is needed, since this refactor shouldn't change behaviour. The check is that both tests still pass against a local PostgreSQL, and still skip when it isn't running. The first test still saves the same experiment twice. The assertions, including the prefix test's check that the stored value is "B", must stay the same. If they pass as before, the helpers reproduce the old setup faithfully.